The outcome-binding function in `OutcomesView` has parameter names that do not describe what callers pass in. Two `Long` values are called `groupId` and `competitionGroupId`, a `String?` is called `eventName`, the flag that decides whether an outcome is enabled and can show as selected is called `isBasket`, and a trailing flag is called `isFeatured`. Anyone reading or calling the function is misled about what it does with these values. I want the parameters to carry names that match their real meaning, with no change to behaviour, argument order, types or defaults.

The function takes a long parameter list and forwards several of these values unchanged. In the `else` branch it enables the outcome view with `isBasket!!`, forwards `groupId`, `competitionGroupId`, `eventName` and `eventType` after `oddValueForView`, `marketId` and `marketNo` when adding to the coupon, and marks the view selected only when `IddaaCouponManagerV2.getInstance().hasOutcome(code, outcomeId, marketId)` is true and `isBasket` is true. The names do not fit that use. The boolean gates whether the outcome is interactive, so `isActive` says what it does. The two longs, as I read them, are a market version and an event version. The string is a league code. The trailing default flag is really about whether the event is finished. These meanings are my reading of the data and probably match what the coupon call expects, but I still need to check that against the callers and the receiving function.

I am renaming in place rather than adding an overload or a wrapper type. Positions, types and defaults stay identical, so positional callers keep compiling and behave the same. Each renamed value keeps its slot in the forwarded call, so the coupon manager receives exactly what it did before. The comment above the selected-state logic names the flag and says it must not be null in that branch, so it has to follow the rename or it becomes misleading. Callers that pass `isFeatured` or another renamed parameter by name are the risk. Any that use `isFeatured =` or another old name will fail to compile, so I need to search the call sites. Any leftover reference inside the function body would also fail to compile, which guards against a half-done rename.

There is no behaviour to change, so a test should pin down that nothing moves. The enabled and selected state must still follow the former `isBasket` argument, now `isActive`, together with `hasOutcome`. The add-to-coupon call must receive the version, version, league code and event type values in the same order as before.